The view binding classes look up their child views through `R.ViewId.*`. That is not the standard nested class for view IDs in Android's generated `R`, so these bindings probably don't resolve against the project's resources. They should reference view IDs the usual way, with the lookup behaviour unchanged.

Today `PriceSuggestBinding.bind` sets `id` to `R.ViewId.action_bar`, then `rv_list`, `tv_price_suggest` and `tv_save`. It calls `ViewBindings.findChildViewById` for each one and stops at the first null, so `id` names the missing view. The lookup logic is fine. The problem is the qualifier `R.ViewId`. Android generates view IDs under `R.id`, so this reference is probably what breaks. I'll switch every reference to `R.id.<name>` and keep the names exactly as they are. That includes the short, unclear ones such as `O0` or `s` in the other binding classes, because those must still match whatever the resource table declares.

The same edit applies to the sibling bindings: AgreementPanel, LoadingBinding3, CheckMorePhoto and its Alt variant, Label, PhotoView, PhotoSelectItemBinding2 and InputDialogBinding3. Others likely need it too, so I'll search the project for any leftover `R.ViewId` uses. I won't touch the lookup order, the casts or the error-reporting path. A test should confirm that the project compiles. It should also check that each binding inflates, and that a missing view such as `tv_price_suggest` is still reported by that view's own ID.